The home screen's order button still opens the old single-screen order form. Orders for a chosen place now run through a details screen and then a location screen. Because of that, a "special" order with no store behind it ends up on a separate, outdated path. Tapping order on the home screen should open the same details-then-location flow as ordering from a place, treated as a special order. The fragment also needs to keep compiling against the current slider adapter and fragment-replacement helpers.

Right now `onStartOrderActivity` in `FragmentMain` launches `AddOrderActivity` with no extras. The place screens open `AddOrderDetailsActivity` and pass a serialized `PlaceGoogleModel` under `Constant.PassingKeys.MODEL`. The location step decides "special" by `mPlace.name.isEmpty()` and then uses the device's current location for pickup. So the home button is the only way into ordering that skips the new flow.

I could keep a separate entry point for special orders. I could also pass a flag. The location activity, though, already treats an unnamed place as special, and it falls back to an empty `PlaceGoogleModel()` when the extra is missing. The least invasive route is for the home fragment to send an empty `PlaceGoogleModel()` to `AddOrderDetailsActivity`, with a comment saying that an empty place means a special order. Whether `AddOrderDetailsActivity` handles a blank model gracefully (no name, address or icon) still needs a look. It probably displays those fields.

Two more adjustments keep this fragment in step with its collaborators. `onLoadSlider` should take `MutableList<Ad>`, which probably matches what `ImagesAdapter` now expects. The child-fragment swap should call `replaceFragment(fragment, transaction)` rather than the extension-style `fragment.replaceFragment(transaction)`, which I take to follow a changed helper signature; I'll confirm it at the definition. Once the home screen no longer references `AddOrderActivity`, I'll check whether anything else still uses it. A test should pin down that the home order button starts `AddOrderDetailsActivity` with a `PlaceGoogleModel` whose name is empty. It should also check that the location screen then shows the current-location pickup text.